The episode card body class still declares its state field, its constructor parameter and several locals using the project's own ad-hoc type names. These names do not match the types the Compose calls it uses actually return or accept. The neighbouring composables are being moved to the standard Compose and Kotlin types, so this class now disagrees with its callers and with the shared helpers. It should declare the standard Compose state, modifier, alignment and measure-policy types and the Kotlin function types, so it type-checks with the rest of the UI code. Rendering must not change.

Today the class stores `episodesState` as `MutableState2` and takes it that way in the constructor. Its `invoke` body builds a column and a row. It holds the result of `MatchRowStyle.empty` in a `MatchRowStyle` variable, the column measure policy in a `ColumnMeasurePolicy`, the row policies in `MeasurePolicyRef`, the vertical alignment in `AlignmentValue`, the node constructor in `NodeConstructor` and the setters in `NodeSetter`. None of these are the types the Compose layout machinery speaks in. `ComposedModifier.materialize` takes a `Modifier`. `Updater.set` and `PlayerUtils.applyTo` are handed the setter values. `ComposeNodes.constructor` and its setters are used as plain functions.

The need comes from the sibling classes. The download-row content, the search results content and the shared UI helpers are all switching their state fields to `MutableState`, their modifiers to `Modifier`, their policies to `androidx.compose.ui.layout.MeasurePolicy`, and the node constructor and setters to `Function0` and `Function2`. If this class keeps the old names, anything that passes a `MutableState` into its constructor or calls the shared helpers with its state will no longer match. So I retype the field, the constructor parameter and each local to the matching standard type. That means `Modifier`, `MeasurePolicy`, `Alignment.Vertical`, `Function0` and `Function2`. I also add the imports for `Intrinsics`, `Modifier`, `MutableState` and `Unit`, which the body already relies on. `ImageVector` is probably used further down in the file, and I still need to confirm that.

I could keep the local names and add adapter or alias types, but every call site would then need conversions, and the other files are dropping the wrappers too. Declaring the library types directly is the smaller, consistent change. For the rarer types I use fully qualified names at the declaration, such as `kotlin.jvm.functions.Function2` and `androidx.compose.ui.Alignment.Vertical`. This keeps the import list short and avoids clashes with same-named project classes. The function types stay raw, as in the sibling files, so I expect unchecked warnings but no behaviour difference.

Nothing about control flow moves. The applier check is still computed once into `hasNodeApplier` and reused for nested nodes. The watched branch still calls `ComposeErrors.invalidApplier()` and throws when the check fails. The key hash is still written only when `composer.inserting` is true or the remembered value differs from `Integer.valueOf(i)`. One thing to verify is that `MatchRowStyle.empty` is really declared as a `Modifier`. If it is a narrower type the assignment is fine, but if it is unrelated the class will not compile. The return types of `ColumnAlignment.columnMeasurePolicy` and `BoxLayouts.rowMeasurePolicy` need the same check against `MeasurePolicy`. `Alignments.verticalDefault` needs it against `Alignment.Vertical`.

Beyond this class, every place that constructs `SessionCardContent` has to pass a `MutableState` as the last argument. Those callers probably already hold one created by the runtime, but I will look. Any helper that reads `episodesState`, such as the `ArabicUiKit` state readers, now takes `MutableState`, which lines up. Other types in this file that are not in these hunks may still use old names, and I should sweep the whole file.

A test should build the card with a real mutable state and compose it in both the unwatched and the `progress.watched` branches. It should assert that the title row and the watched row appear, and that recomposing with the same key does not re-run the key-hash setter. Compiling the module is the main guard, since this work is about types lining up rather than new behaviour.